The listener interface for long presses is named ItemClickListener2, which says nothing about its purpose. Readers confuse it with ItemClickListener and can't tell which callback handles long clicks. Give it a name that plainly says it handles long clicks, everywhere it's used.

Right now SfDetailsActivity implements ItemClickListener, ItemClickListener2 and OnPositionSelectedListener. The item classes already give the second one a name: SfDetailsItem, SpecialDevDetailsItem and RoomDetailsItem store it in fields called longClickListener, and PortItem calls it longListener. The type name hides that, and so does SpecialDevItem, whose constructor calls it itemMarginListener. So the fix is to rename the interface to ItemLongClickListener. I could add a new interface and keep ItemClickListener2 as an alias, but two names for one callback just brings the confusion back. A clean rename is simpler, since every user is inside this project.

The rename has to reach every import, every implements clause and every constructor parameter. That covers the SpecialDev, DevInsp, RoomInspection and BandwidthWiredPort activities, plus the item classes. Renaming the method inside the interface is a separate question, and I'd probably leave it alone here. There is no behavior to test. A clean build that finds no remaining reference to ItemClickListener2 is the check, and a quick long press on a list row confirms the wiring still holds.